The view-model supplier for the poster category screen is still written against unclear short-named types and helpers (gb.a_2 for the qualifier, ta.b_2.a for the lookup) instead of the real Koin API the rest of the app uses. That makes the code hard to read and hard to keep in step with the Koin library. The supplier should build the fragment's TemplateViewModel through Koin's public state view-model entry point. It should take a proper Koin Qualifier, and the fragment's behaviour should stay the same.

Right now PosterCategoryFragment$ViewModelSupplier is a lazy Function0. It holds the fragment, a qualifier typed as gb.a_2, an owner supplier and an extras producer, and its invoke hands all of them to ta.b_2.a along with the Kotlin class of TemplateViewModel. I can't tell from the names what ta.b_2.a actually is. The sibling owner supplier now returns Koin's ViewModelOwner via ViewModelOwner.Companion.from, and ImageCropFragment calls FragmentStateVMKt.getStateViewModel. So this supplier should line up with both.

I'll type the field and the constructor parameter as org.koin.core.qualifier.Qualifier. invoke will call FragmentStateVMKt.getStateViewModel with the fragment, the qualifier, the TemplateViewModel class, an empty state, the owner supplier and the extras producer. ImageCropFragment passes Bundle::new as the state. Here I use ScopeExtKt.emptyState(), which is probably the library's equivalent default. For SavedDesignsFragment's supplier I went another way and inlined Koin 3.1.6's getViewModel steps (ViewModelParameter, pickFactory, resolveInstance). I'm not copying that here, because the single library call is shorter, and this screen is probably meant to carry saved state.

The fragment passes null for both the qualifier and the extras producer, so those nulls have to go through unchanged. Callers that build this supplier must now pass a Qualifier, or null. The lazy still runs invoke at most once per fragment. A test should check that the fragment gets a TemplateViewModel scoped to the owner from PosterCategoryFragment$OwnerSupplier, and that it gets the same instance on repeated access and across recreation of the same owner.